When a chat message fails to send, whether from the one-to-one chat page or the friend chat screen, nothing tells the user. The message stays in the list as if it had gone out, and a server error is silently dropped. The user should see a short "发送失败" notice whenever the server rejects or cannot be reached for a send. Without it, people believe messages were delivered when they were not.

In PersonalChatPresenter the send builds an observable from ApiClient.service.sendPersonalSender with the target id and the content. It subscribes on io and observes on the main thread, and both the success and the error Action1 are empty. The comment says as much: the outcome does not touch the stored message. So a failed request, such as an HTTP 500 or a network error, ends in the empty Throwable callback and nothing happens. FriendChatPresenter has the same empty error callback. The cause is that nobody handles the error path.

I keep the change small. I show a toast with "发送失败" from the error callback, using the project's ToastUtil.showToast and AppController.getApplication() as the context. The application context avoids depending on the fragment or view still being attached, and the callback already runs on the main thread, so posting the toast is fine there. A richer option, such as marking the stored message as failed or offering a resend, would mean changing what is stored and how the list renders. That is more than the need, so I leave the stored message alone and update the comment to say failures are told with a toast. FriendChatPresenter gets the same line, its import and a matching comment. A test should make the send route return 500 and check that the latest toast reads "发送失败" for both the friend chat activity and a PersonalChatFragment hosted on its own.